When the NPC update packet carries the face-target mask, the NPC never turns toward the given target. The target ids from the mask don't reach the code that rotates each slot, so the per-slot rotations stay unset. The wanted outcome is that the slots named in the mask rotate toward their target, a player or an NPC. This should be covered by a test.

TargetFilter.updateFaceTargets reads its target ids from actor.faceTargets. For each slot it resolves the id (bit 15 set means a player index, anything else is an npcNodes key) and writes a rotation into partRotationsAlt. It frees both arrays once every slot is -1 and every reset succeeded. Nothing I can find fills faceTargets. The mask decoding probably reaches setParams, which today pushes the key/value pairs into store.setIntWithFlags. The targets seem to land in partOverrides, or nowhere useful, so the rotation pass sees no targets. I plan to drop the separate faceTargets field and make partOverrides the one source. updateFaceTargets will read it and clear it. setParams will delegate to setPartOverrides, so the decoded slots and ids end up where the rotation code looks. Keeping two parallel arrays would only invite the same mismatch again. Other readers of faceTargets still need checking.

The test should build an NPC update with flag byte 32 chaining to 0x40. It sends one target, id 0x8005 (player 5) with slot mask 1. Then it places the local player 1024 units west of the NPC and runs updateFaceTargets 64 times so the turn settles. It should assert that slot 0 ends at 4096 and every other slot stays -1. Afterwards it clears playerList[5].